The evaluation list adapter no longer builds, because the Evaluate model now exposes the reviewer's name and rating under different accessors. Each row still has to show the reviewer name and a star rating worked out from the score. Until this is fixed, the evaluation list is broken.

Right now EvaluateAdapter fills each row by calling evaluate.getUserName() for the person view and evaluate.getScore() for the rating. The score is a string. It gets parsed to a float, halved, and rounded to a star count. The Evaluate model has moved to the same naming that the other model classes in this change use, so the name is now probably read through getName() and the score through getLevel(). The old calls no longer match.

I'm only changing those two accessors. Content, date and the star-drawing loop stay as they are. getLevel() probably still returns the same numeric string, so I'm keeping Float.parseFloat and the divide-by-2.0F rounding. I still need to confirm that getLevel() returns a parseable score on the same scale, because a null or non-numeric value would throw here just as it could before. A test should feed in known scores and check the star counts, including how halves round.